The lesson item container view model test builds its subject by hand, passing each dependency into its constructor. That copy of the wiring can drift from the one the app uses. The test should get the view model the way the app does, through its factory and the app component's providers, so that it checks the real construction path.

Right now the test calls the LessonItemContainerViewModel constructor with values pulled from the graph. It also builds an AudioPlayerViewModel2 and a DropdownNotificationViewModelImpl inline. AudioDropdownViewModelFactory exists, but its constructor takes dedicated provider types such as AudioPlayerViewModelProvider and DropdownNotificationViewModelProvider. Those don't match the ProviderHandle fields on AppComponentImpl, and the component has no handle for the audio player view model or the dropdown notification view model. So the test can't reach the factory.

I'll change the factory's constructor to take plain javax.inject.Provider parameters. I'll also point its imports at dagger.internal.Factory and notification.DropdownNotificationViewModel. On AppComponentImpl I'll add audioPlayerViewModelProvider and dropdownNotificationViewModelProvider, built the same way the test builds them now. The test then passes the graph's providers into the factory, calls get(), and casts the result to LessonItemContainerViewModel.

I still need to check that get() really returns that type and that ProviderHandle fits Provider. The test's assertions stay the same: an evaluated exercise moves on to the next one, and the last exercise ends the lesson.